In the statistics reporter, the match parameter is called `matchUUid`, and the local `value` holds whatever ends up in the "mid" slot. The names make it hard to tell that this is the match id sent as `mid`. The fields should read plainly so later edits to the index-aligned arrays stay correct.

Today `report` takes `matchUUid`, turns a null into an empty string, and stores the result in a local called `value`. It then puts that local fourth in `values`, lining up with "mid" in `param`. Because the arrays are joined for the signature and must stay index-aligned, a reader has to count positions to see what `value` means. Naming the parameter `matchId` and the local `mid` makes the pairing with the "mid" key obvious.

This is a pure rename. The null-to-empty fallback, array order, endpoint and signing call all stay exactly as they are. Java callers pass arguments by position, so they need no edits. Any test should simply confirm that a null match id still sends "" and a real id is sent unchanged in the mid slot. In the same spirit I'm renaming `s` to `activity` in `ToastUtil.showToast` and `compressSize` to `quality` in `MultipartRequest`, also without changing behaviour.